The forecast consumers and the money component depend on helper types and methods with unreadable names. The realtime, hourly and daily stores, their "set" and "get" calls, and the fire-and-forget cache write are all unclear. Anyone reading or changing this code cannot tell what a store is or when the cache is written. The code should use the standard observable-value holder and the standard reactive subscription calls. Behaviour must stay exactly as it is today.

Today `RealtimeForecastConsumer.accept` does these steps in order. It wraps the realtime weather in `Outcome.Success` and pushes it into `AdClickHandler.realtimeStore` through an opaque setter. It null-checks the ad code, which throws after the store is already updated. For a non-empty code, it reads the value back from the store through an opaque getter. If that value and its payload are non-null, it hands the `putJson` result for "api:weather:realtime:" plus the code to an opaque helper, along with `NoOpFunctionTwo.INSTANCE` and a flag of 1.

The store type is used like a `MutableLiveData`, so I retype `realtimeStore` as `androidx.lifecycle.MutableLiveData` and call `setValue` and `getValue`. The helper call is a subscribe-with-callback, so I call `.subscribe(NoOpFunctionTwo.INSTANCE::invoke)` directly on the `putJson` result. I keep the read-back from the store and do not switch to the argument, because the comment documents that an empty store writes nothing.

`setValue` requires the main thread. I still need to check that these consumers already run there, or `postValue` would be needed. I also need to confirm that `putJson` returns an Rx type with a matching `subscribe` overload.

This has to be done in step with the rest of the code. `AdClickHandler`'s fields must become `MutableLiveData`, and the hourly and daily consumers need the same rewrite. `BankComponent` and `MoneyManager` move to `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())` and `LazyKt.lazy`.

A test should pin down three things:
- the store holds the `Outcome.Success` even when the code is null;
- the key is "api:weather:realtime:1234" for code "1234";
- an empty code triggers no write.